The snackbar helpers in the biometric SSH key edit screen (export failed, export succeeded, public key copied) copy things into single-use local variables before they show a message. This adds noise to a small class. The code should be tidied so each snackbar call passes its arguments inline. User-visible behaviour must stay exactly the same.

Right now `showExportFailedToast` and `showExportSucceededToast` each copy `requireContext()` into a local `context` and then call `SnackbarHelper.make` with `binding.root`, a string resource id and -1. `showPublicKeyCopiedMessage` does the same inside `CoroutineLauncher.launch(this)`, and it also puts `binding.root` and the `getString` result into locals. None of these locals is used a second time, so they add nothing to readability. I'll pass the values straight into `SnackbarHelper.make`. In the coroutine case the call gets long, so I'll split the arguments across lines. I won't pull out a shared helper, because the three calls differ in the message argument: two take resource ids and one takes a resolved string.

The evaluation order stays the same: `requireContext()` is still called first, then `binding.root`, then `getString`. It still happens inside the launched block, so the behaviour around lifecycle timing does not change. The -1 duration and the message resources stay the same. No other callers are affected. No new tests are needed beyond checking that each of the three messages still appears.